The room member screen keeps two fields whose names do not match their contents. `roomNickname` actually holds the comma-separated jids of the room's affiliates, as stored by joinGroup under the room jid. `memberRole` actually holds the room's group type (chat, broadcast, yes/no, like/dislike, options). These names mislead anyone reading the member-loading and vote-marker logic. I want both fields renamed to say what they hold, with behaviour left unchanged.

The MUC_Info activity reads a room's type from preferences under "<room>_group_type" and stores it in `memberRole`. MucMembersLoadTask uses that value when `showAllMembers` is off: a positive value keeps only the group admin, and otherwise every affiliate is kept. MucMembersAdapter uses it to pick the vote marker. Values 2 and 3 show a yes or no icon, and 4 shows the raw vote position. Nothing in any of these paths is a member role, so the name invites wrong reasoning. Likewise, the load task fills `roomNickname` from the preference keyed by the bare room jid. Per the field's own doc comment, that value is the affiliate jid list, not a nickname. I'm renaming the fields to `groupType` and `affiliateJids`.

This is a pure rename. I'll keep the parsing, the NumberFormatException fallback to 0, and every comparison (> 0, > 1 && < 4, == 4) exactly as they are. Besides the field declarations, I need to update the assignment in onCreate, the load task, the adapter's checks, and the comments that mention `memberRole`. I'll search for any other readers of either field. No behaviour test is needed beyond confirming that the member list and vote markers for each group type look the same as before.